The simple map screen still depends on the old navigation args class (with its `latLong` field and `latitude`/`longitude` values), the old base fragment and the old permission manager. It needs to run on the app's current equivalents so it builds and behaves like the other screens. There is also a permission bug. When location permission is missing, the screen asks for it and then turns on the my-location layer whatever the user answered. The layer should come on only if permission was actually granted. Opening at the passed location, the marker, the centring button and the map-type toggle must keep working as before.

Today the fragment reads its nav args through `navArgs()` into `SimpleMapFragmentArgs` from the `args` package. It takes the optional `latLong` and builds a `LatLng` from `latitude`/`longitude`. If a location was passed, it adds a marker there. If not, `marker` stays null and later location updates only move the camera. The centring click handler uses the same field to zoom to 15 and animate there. For permissions it calls `PermissionManager.hasLocationPermission`. When that is false, it calls `requestLocationPermission` with a callback that calls `enableMyLocation(this)` unconditionally, then returns.

Most of this is a rename. I switch to `app.mapargs.SimpleMapFragmentArgs`, whose optional field is `latLng` with `lat`/`lng`. I extend `BaseBindingFragment` with the same `FragmentSimpleMapBinding::inflate`, and use `LocationPermissionHelper` for the check and the request. Inside the request callback I check `hasPermission` again before enabling the layer. I'd rather not trust that the callback only fires on a grant. It probably runs on any outcome, and a fresh check costs nothing, so a denial now leaves the layer off instead of switching it on without permission. I keep the early return and the existing comment: after a grant, only the my-location layer comes on, and the buttons and updates stay unset in that pass. A null `latLng` still means no marker, and the click handler then does nothing. The new imports still need a check that they resolve with these exact names and signatures.

The binding now inflates `fragment_simple_map_live` and exposes `btnChangeMapType` and `btnMyLocation`. The tools test finds the map fragment by `R.id.map`. With permission granted, the test should check three things: the camera opens on the first fix at zoom 15, a later fix moves the single marker and the camera to the new point, and the map-type button switches between satellite and normal. A denial case would be worth pinning too: the my-location layer should stay off.